The data binding classes for the sub-PMA list item, and for several sibling layouts, refer to view ids and the binding tag key with hard-coded numbers. Those numbers are fixed at one build and go wrong once resource ids shift. The bindings should look these ids up from the app's R class, so they keep working across resource changes.

Today SubPmaItemBindingImpl fills sViewsWithIds with literal integers such as 2131362824, 2131363131 and 2131364268 for slots 2, 5 and 6. It also tags the root with 2131362885 as the binding key. Nothing ties these values to the current resource table. If the id table is regenerated, for example by adding a view anywhere, the lookups stop matching, and the slots come back null or hold the wrong views. The root tag key matters most. Every binding shares it, so one stale value breaks how a view is matched back to its binding. I'm switching to ae.mitevel.dari.R references: R.id.contractNumberTV, R.id.firstPartyTV, R.id.secondPartyTV and R.id.dataBinding. That needs the R import.

For the other literals in this file (slots 1, 3, 4, 7 and 8), I don't yet know with certainty which ids they match, so I'm leaving them for now rather than guessing. The same replacement of the root tag key goes into the sibling bindings. A test should inflate each layout and check two things: the three TextView fields are the views with those ids, and the root's tag under R.id.dataBinding is the binding instance.